ActivityStrengthPresenter keeps its ResourceProvider in a field called textFormatter, which suggests a formatting helper rather than the resource lookup it really is. The members injector for the presenter copies the same name into its provider field, its constructor and its create factory parameters, and carries a comment warning that field names differ from their types. The field and everything that wires it should be named after what it holds, so the presenter reads plainly and the injector stops needing that warning. Injection order, parameter order and behaviour must stay as they are.

Today the presenter declares `ResourceProvider textFormatter`. In updateMainSet it calls textFormatter.getStringWithInt(R.string.edit_set, currentSetIndex + 1) to build the main set title. The members injector mirrors that name in several places: it holds a textFormatterProvider, assigns instance.textFormatter from it in injectMembers, and takes a textFormatterProvider parameter in both the private constructor and the static create method. It also has a comment explaining that field names differ from their types and that anyone rewiring should match by type. That comment exists only to make up for the misleading name.

The cause is just naming. The field holds a ResourceProvider, and the name textFormatter hides that. I am renaming it to resources on the presenter. In the injector it becomes resourcesProvider for the provider field and the matching constructor and create parameter, and instance.resources is the assignment target. Once the names match the types, the second half of the comment no longer holds true. I am cutting it back to the part that is still accurate: only collaborators are set, and view, activity, locked, readOnly and currentSetIndex keep their current values.

The code suggests two other options, and I am not taking either. I could leave the field alone and only reword the comment, but then every reader still has to carry the mismatch in their head. I could change the field's type to some formatter abstraction, but that alters the dependency. It would also change what callers must supply, and this task is a pure rename. Keeping the type as ResourceProvider and the position as the second argument means anyone passing providers to create positionally keeps working unchanged.

Parameter order is the main thing to protect. create and the constructor take seven providers, and the resource provider sits second, between eventsProvider and dialogsProvider. I keep it there. The assert against a null provider moves to the new name, and so does the assignment to this.resourcesProvider. Those asserts only run with assertions enabled; otherwise a null provider surfaces later, inside injectMembers. I leave that as it is. The null check on the instance passed to injectMembers also stays untouched.

What else has to change: the presenter's field declaration and its use in updateMainSet go together with this injector. Other places in the presenter may also read textFormatter, and those are probably there too, so I need to search the whole class for the old name. I also need to check the rest of the project for direct writes to presenter.textFormatter, which tests or manual wiring sometimes do. Code that only calls create is unaffected, because it passes arguments by position.

A test should build the injector with create, using a distinct stub for each of the seven providers. It should inject into a presenter and assert that presenter.resources is exactly the object returned by the second provider. It should also check the other collaborators land in their matching fields. A second check should set view, activity, currentSetIndex and the two flags before injecting, then confirm they are unchanged afterwards. Finally, calling updateMainSet with a stubbed ResourceProvider should produce the edit_set title with currentSetIndex + 1. That proves the renamed field is the one actually used.